The popup in the student attendance list that shows a student's phone numbers is hard to read and maintain. The code that splits the stored phone string, drops repeated numbers and fills the four "Phone No." rows uses throwaway names such as a single letter for the split pieces, a bare counter, a flag called f and an array called Value_s. The same logic in the student dashboard popup is already easier to follow. I want this screen to read as clearly and match the dashboard's naming, with no change in which rows appear, what they say or what number each row dials.

Right now the method splits Phs on "@" into an array named a. It then copies each first occurrence into a four-slot array new_str, with y counting how many went in and an int f marking a duplicate. The y entries are copied into a final array Value_s. Each of the four rows is made visible only if y is large enough and that entry is exactly 10 characters long. The click listeners on dues_lph1, dues_lph2, dues_pph1 and dues_pph2 pass Value_s[0] to Value_s[3] to DialCall_Parents. The logic is fine to follow once you trace it, but the names give no hint of what each piece holds. Value_s in particular reads like a leftover rather than "the distinct numbers in order".

The dashboard popup in StudentDashboard does the same dedupe and already calls its result uniqueArr and its counter size. I'm renaming its temporary arrays to phones and distinct in the same pass. So here I use the same vocabulary. a becomes phones, new_str becomes distinct, y becomes size, f becomes found and Value_s becomes uniqueArr. Someone comparing the two popups then sees the same shape in both.

I could fold this into a shared helper or switch to a LinkedHashSet, since the code clearly invites that. I'm not doing it. The goal is readability with zero behavioural risk. A helper would change two screens' control flow at once, and a set-based rewrite changes how empty strings and ordering are handled unless done carefully. A pure rename is trivially reviewable. I also keep found as an int compared against 0 rather than turning it into a boolean like the dashboard does. That keeps this edit strictly to names.

The edge cases are all about keeping behaviour identical. The comment above the split already describes them, and they still hold. Split drops trailing empties, so "111@@@" yields one entry. Leading and middle empties survive, so "@222@@" yields "" and then "222". In that case the first row stays as the layout defines it because "" is not 10 characters, and so does the second row, because "222" is not 10 characters either. Duplicates collapse to the first occurrence, so a repeated number shifts later distinct numbers up a slot. The distinct array stays at four slots, which matches the comment that Phs has four fields. uniqueArr must stay final, because the anonymous OnClickListener classes capture it. Every reference inside those listeners has to be renamed too, or the code won't compile.

Nothing outside this method refers to these locals, so the only other edits are the parallel renames I'm making in the dashboard and the adapter, spinner and layout-field renames elsewhere in the same cleanup. Each of those is also name-only. I'll still search the project for Value_s and new_str to confirm none were copied into other screens under the same names.

A test should pin down that visible output is unchanged. That covers four distinct 10-digit numbers showing all four rows with the right labels, and a string with a repeated number showing fewer rows in first-seen order. It also covers the "111@@@" and "@222@@" inputs behaving as the comment describes. Finally, tapping a visible row should still dial the number printed on that row.